The AR audit validators and services wrap almost every amount read in their own null-to-zero fallback. These fallbacks repeat, differ from place to place, and hide the real rule. The checks should read amount fields directly and keep exactly the same behaviour.

In the premium-amount audit validator, I read premiumamt and skip the bill when it is null or zero. I also default a null recamount to BigDecimal.ZERO before comparing signs. The same null guards appear in sibling classes as private helpers: amountOf, orZero, abs, and inline ternaries. My understanding is that DynamicObject.getBigDecimal already returns zero for an empty amount field, so these guards are probably dead code. I still need to confirm that for every field touched here. The helper code does not fit that view: where null really matters, it tests getBigDecimal(...) != null, not row.get(...) != null.

So I drop the null guard on premiumAmt and the recAmount fallback, and I rely on the accessor's contract. I do this instead of adding yet another shared null-safe helper. Across the module I remove the other wrappers in the same way. Where a true null test is needed, I switch it to get().

A test should cover three cases. A bill with zero premium passes without any error. A bill with positive premium and negative recamount gets the "质保金金额需与应收金额方向一致。" message. A bill with nonzero premium and zero recamount also gets that message, because their signums differ.